The iBoxPay configuration DAO cannot create its own table, so on a fresh database the iboxPayConfig table may be missing and saving or reading the shop's iBoxPay settings fails. The DAO should be able to create that table itself, with columns in the order the config reader expects.

Right now IBoxPayConfigDao hands out its singleton and has insert and query code for iboxPayConfig. The insert does nothing when a row for the userId already exists. Nothing in the class creates the table. The other DAOs each own a createTable that grabs the database from DatabaseHelper.getDatabase() and runs CREATE TABLE IF NOT EXISTS. I'll follow that pattern here so table setup lives next to the code that uses it.

Column order is what really matters. queryConfigs reads by position, not by name, so the order has to be id, then userId, appCode, tpfUrl, apiKey, md5key, callbackUrl, merchantNo, md5. I'll note that in the method's comment. There is no uid column, so unlike the others I add no UNIQUE constraint. The one-row-per-userId rule stays in the insert check.

IF NOT EXISTS leaves any existing table alone, so an older table with a different column order would still be read wrongly. That deserves a look. I also still need to confirm where database setup calls createTable for this DAO.

A test should create the table on an empty database, insert a config, and check that queryConfigs returns every field in the right slot. It should also check that calling createTable twice succeeds.